When the launch check prints the text on screen, the cards in the stickies card stack come out in child-index order. That is not the order a user sees them. The printout should walk a card stack from the top card down, so that the first note printed is the one actually showing.

The printTexts helper in the Launch test walks the view tree. It prints TextView text and the stripped text of a WebView's last loaded data, and for any other ViewGroup it recurses into children from 0 up to childCount. A CardStack probably adds cards so that the visible top card sits at the highest child index, since later children draw on top. That would put the buried cards first in the output. I'll reverse the iteration only when the ViewGroup is a CardStack, counting from childCount - 1 down to 0. All other groups keep their ascending order, so existing output elsewhere stays the same.

A card stack with no children gives an empty range either way. To express this, I'll import CardStack and pick the range inline. Adding a separate branch to the when would duplicate the recursion. A test should pin down that the top card's text prints before the cards beneath it.